Looking up a site report's server id by its uuid doesn't work, and neither does reading a report's status. The server-id lookup matches on the wrong column, and both queries return whole rows where a single value is expected. Both lookups should return the correct value for the given report uuid.

In DaoSiteReport, fetchServerId(uuid) is a suspend function declared to return a String. Its query is "SELECT * FROM site_reports WHERE id = :uuid", so it compares the uuid argument against the id column rather than uuid. It also selects every column, although the caller wants one string. fetchReportStatus(uuid) has the same shape problem: it selects * but returns ReportState. Room maps a single-column result onto a non-entity return type, so each query needs to project exactly the column it means to return.

My fix is to select server_id and match on uuid in fetchServerId, and to select status in fetchReportStatus. I keep the existing signatures rather than switching to SiteReport and picking fields off the row, so callers stay unchanged. I still need to confirm that those column names match the entity, and that ReportState has a converter for status. The non-null return types will fail when no row matches or server_id is null, so I should check how callers handle that case. Tests should insert a report and check that both lookups by uuid return the stored values.